A message list can't turn the files the messenger's file store reports into the model a message item keeps for its attachments. Callers building preview and whiteboard lists need that model with the file's local copy and transfer state set, so that a message's files show as stored.

MMZoomFile today is a plain holder: it knows a file's index in the message, its local copy, its transfer state and whether it is a whiteboard preview, but nothing creates one from a ZoomFile. MessageItem is gaining previewAttachments and whiteboardPreviewFiles lists of MMZoomFile, so callers need a single way to build one from the store's record. I'll add a static factory on MMZoomFile taking the ZoomFile plus the MMFileContentMgr and Messenger2. It copies getLocalPath and getFileTransferState into a new instance. Keeping it next to the setters is better than copying fields by hand at every call site, and taking the manager and messenger now lets callers pass what they have. For now the factory leaves the index and the whiteboard flag at their defaults.

A test should build one from a ZoomFile and check that the local path and transfer state match. A null zoomFile would throw, so callers probably have to check for it, and that still needs a look.